Copying the default curious pool to another biome through the copy screen fails today. The default pool has two emerald entries, and saving rejects any pool in which an item id appears more than once, so the copy can never be saved. Users should be able to copy the default pool as it is. The copied pool should end up with a single emerald entry that carries the combined weight.

The savePool documentation says each item id must resolve to a real item and appear only once. The default pool breaks that rule with two emerald entries, so when the copy flow hands those entries to savePool the save is refused. I could make the copy screen dedupe before saving, but the editor could produce the same collision. So the fix belongs at the top of savePool: a mergeDuplicates step folds entries that share an item id into the first one. When both have the same enabled flag their weights add together. Otherwise the enabled entry's weight wins, so disabled weight never leaks into the enabled total that has to come to exactly 10,000. After that, the existing 256-entry cap and the weight checks run on the merged list, and I update the Javadoc to match.

The test lives in CuriousPoolScreensTest. It goes manage, copy-to-short, types "minecraft:jungle", selects, then confirms the copy. It asserts the "copied" message and that the jungle pool holds exactly one emerald entry with weight 480. I expect 480 to be the sum of the two default emerald weights, but I need to check that against the default pool data.